The staff-use procedures read the x, y and z dependencies in different styles. Some use explicit Integer unboxing, others do not. They should read them in one uniform way. The ghast staff's doc also understates how its off-hand check differs from the Enderglass procedure.

Right now executeProcedure reads each coordinate as ((Integer) dependencies.get("x")).intValue(). Other procedures write the same read differently, and I want one form everywhere. Casting the Object straight to int is a cast to Integer followed by unboxing. The behaviour therefore stays exactly the same. An Integer works, and a Double or Long under these keys still throws ClassCastException, as the golden-apple procedure's comment already says. This is not a fix for non-Integer values. Widening to Number and calling intValue() would change what is accepted, which is a separate decision, so I leave it out. Tests should confirm that Integer coordinates still yield the same x, y and z.

The Javadoc says this procedure matches the Enderglass hand checks. It should also say that the off-hand test here is a separate if and not an else branch. As a result, a staff in both hands is refused twice. I am recording that behaviour only. Whether it should change still needs a look.